On the print template settings screen, every time a row is added a global layout listener gets attached to that row, and it is never detached. The listeners build up and keep running on every layout pass for the rest of the screen's life. Each added row should react to layout only once, when its slide-in animation starts. Any later layout should not trigger that row's handler.

Two places in this activity attach an OnGlobalLayoutListener to rootView. One is the QR row code that uses aniQrView. The other is near line 554 and uses aniView. Each listener checks whether its animation field is non-null, makes that view visible, and starts an Animator.translate slide of 500 ms. The comment says the listener is never removed and that the once-per-row behaviour depends on onAnimationEnd clearing the field. So every added row leaves a listener that fires on every later layout pass. A new row sets the shared field again, so the old listeners can also pick up and try to animate the new view. The fix is for each listener to call removeOnGlobalLayoutListener(this) on rootView's observer as the first thing in onGlobalLayout. That way it fires at most once.

I keep the null check and the clearing in onAnimationEnd as they are. I also need to update the comment above the QR listener so it no longer says the listener is never removed. A test should add several rows and confirm that each layout callback runs only once per row, that the slide starts one time, and that later relayouts do not call Animator.translate again.